The SwipeDetector's API says "activity" where it means "delegate". The setter is called setActivity and the field holds a SwipeDetectorDelegate, yet nothing requires that object to be an Activity. This misleads anyone who wants a fragment, adapter or other object to receive swipe callbacks, and the docs echo the wrong name. I want the naming to match the delegate concept throughout: the public setter, the stored reference and the comments. The setter users call to register the callback receiver should be setDelegate.

At the moment SwipeDetector keeps a SwipeDetectorDelegate in a field named mActivity, and it exposes setActivity to assign it. In onTouch, once the horizontal or vertical delta qualifies as a swipe, it sets mSwipeDetected and calls swipeLtoR, swipeRtoL, swipeTtoB or swipeBtoT on that field. The behaviour is fine. The only problem is that the names say "activity" when the type and the contract are about a delegate interface, and the class Javadoc and the inline comment about the NullPointerException both point readers to setActivity.

I'm going to do a straight rename: setActivity becomes setDelegate and mActivity becomes mDelegate, and the two comments that mention the setter get updated. I considered keeping setActivity as a deprecated alias so existing callers don't break. For an in-project helper class, though, updating the callers is cleaner than carrying two names. The detection logic, thresholds and the Action enum all stay as they are.

Renaming a public method breaks every caller. I still need to look through the project for setActivity calls on SwipeDetector instances, probably in whichever activities or fragments attach it to a ListView, and switch them to setDelegate, or the build will fail. I also need to be careful not to touch unrelated setActivity methods on other classes. The null-delegate case stays the same: if setDelegate is never called, the first detected swipe still throws, and the comment keeps documenting that. The Javadoc on the setter still calls it "Activity which implements swipe action delegate", which I could reword too. A test should set a mock delegate through setDelegate, feed down and up MotionEvents that move more than MIN_DISTANCE in each direction, and check that the matching callback fires with the list item.